The Kommune group classes each name their Form constructor parameter differently: `form` here, and `f`, `inForm` or `bf` in the sibling classes. Their other methods refer to the same form through the inherited `formRoot` member, for example in `buildRef`. Reading or searching across these classes means mapping several names onto one concept. The Form parameter should be called `formRoot` everywhere, with no change in behaviour, so the classes read alike and match the member they feed.

In this class both constructors take a `Form form`. The single-name constructor forwards it through `this(form, parent, (String[])null, xp)`. The array constructor passes it to `super(...)` and then to each of the four children it puts in `subNode`: the `Attr` for "KommInfo" at 109, the `Field__StandardBitBtn` at 110, the `Field__StandardString` for "kommunenummer" at 112, and the `Field__RadioOmLockedString` for "kommune". The name is the only problem. Sibling classes use other names for the same argument, while code elsewhere already uses `formRoot`.

I am renaming the parameter in both constructors and every place it is used. I am not introducing a local alias or reading the inherited member after `super`. A pure rename keeps the argument flow exactly as it is and leaves nothing that depends on when the base constructor sets its field. One subtlety is that `formRoot` as a parameter now shadows the inherited member inside the constructor body. That is harmless only if the base `Group` constructor stores the same reference it is given, which I still need to confirm. I also need every use of `form` renamed. A leftover use should fail to compile, unless some inherited member happens to be called `form`, which I should check as well.

The same rename goes across the other Kommune group classes, including javadoc `@param` tags that name the old parameter. Slot numbers, flag arrays and child order stay untouched. A test should pin down that each child in `subNode` receives the same Form instance the group was built with, and that the indices and field tags come out as before.